The touch handling in ScrollExpansionBridgeView is hard to read and review because it is full of bare numbers. Actions are switched on and reset with raw integers such as 0, 2 and 3. The pointer index is pulled out with hex masks. Descendant focusability is set to 262144, and comments have to explain each of these values. Anyone checking the drag, cancel or multi-touch logic has to translate every number by hand. I want the code to say which action or flag it means, with touch and focus behaviour exactly as it is now.

The view's dispatch logic switches on `0xFF & ev.getAction()` and branches on the literal cases 0, 1, 2, 3, 5 and 6. A comment maps those numbers to down, up, move, cancel, pointer down and pointer up. The same numbers come back in the many `ev.setAction(...)` calls. These calls replay a move, send a cancel to the children when the bridge takes over a drag, or send a fresh down when the height reaches its maximum. `onSecondaryPointerUp` finds the index of the lifted pointer with `(0xFF00 & ev.getAction()) >> 8`. The constructor passes 262144 to `setDescendantFocusability`. Each number is correct but opaque, so the code leans on comments that can drift away from the values.

Android already has public names for every one of these values. `MotionEvent.ACTION_MASK` is 0xFF and `ACTION_POINTER_INDEX_MASK` is 0xFF00. `ACTION_POINTER_INDEX_SHIFT` is 8. The action constants DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. `ViewGroup.FOCUS_AFTER_DESCENDANTS` is 0x40000, which is 262144, and the class can reach it directly because it extends ViewGroup. So I can swap each literal for its constant and the compiled behaviour stays the same. Once the names carry the meaning, the comment that lists the masked action numbers can go. The focusability comment can shrink to its intent, that children get focus before this view. I'll keep the note about bits 8–15 in `onSecondaryPointerUp`, because it still explains the shift.

I thought about going further and using `getActionMasked()` and `getActionIndex()`. That would be tidier. But it changes the shape of the expressions, and it could matter if the project's minimum API level is low, which I'd need to check. Keeping `getAction()` with named masks is a strictly mechanical change that can't alter which branch runs. That is the point of this cleanup.

The `mTouchMode` comparisons also use bare numbers, 0 and 3. Those are the view's own states, not framework values, so there is no existing constant to swap in. Naming them would mean defining new states and checking every place that writes to the field. That is a separate change, so I leave them as they are here. The `mActivePointerId = -1` sentinel also stays as it is.

The edge cases are about keeping semantics. `setAction` replaces the whole action word, pointer index bits included. So `ev.setAction(MotionEvent.ACTION_CANCEL)` sends exactly what `setAction(3)` sent before, and the pointer-down and pointer-up cases still match only because of the mask. The switch labels have to stay compile-time constants. The MotionEvent fields are static final ints, so the switch compiles the same way. No other file needs to change. The `MotionEvent` import is probably already there, since the method takes a MotionEvent parameter, but that is worth a quick check.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. It would send synthetic MotionEvent sequences through `dispatchTouchEvent` and record what a child view receives. A vertical drag past the paging slop should give the child its move and then a cancel. A release after a bridge drag should replay a move at the saved start y and then a cancel. Reaching the maximum height should send the child a new down. A secondary pointer going up, at a non-zero pointer index, should hand the active pointer over correctly. A focus check should confirm that children get focus ahead of the container.